Some names in the item manager code mislead readers. The local that holds an AlertDialog.Builder reads as if it were the dialog itself. The two coordinates that drawGameItem passes to its hit test read as an item's drawing position, but they are really the finger's touch point, and the image position is a separate pair. calcPos splits an item count into digits, yet its parameter is called a score. I want these names to say what the values are, with no change in behaviour, so that the next person working on item taps and count display is not sent down the wrong path.

Three names in ItemManager say something other than what the value is. In the Runnable posted to mHandler, alertDialog is an AlertDialog.Builder. It gets a title, a message, cancelable and an OK button, and then show() builds and displays the dialog. drawGameItem takes px and py as the image position, which gives cx and cy. It also takes posX and posY, and those are compared against img through isContain on the down and up events. So posX/posY are the touch point, and next to px/py the names look like a second drawing position. calcPos splits its argument into digits in data, from the top index MAX_NUM - 1 downward. The comment says it stores each digit and returns the position of the highest one. The argument is called score, but in this class the digits are an item count.

I plan to rename the builder to builder, posX/posY to touchX/touchY, and score to count. I considered reworking the dialog code or the hit test while I am in there, but that would mix behaviour changes into what should be a pure rename. I am keeping the arithmetic, the order of the isContain arguments and the selection logic exactly as they are.

Java parameter names do not affect callers, because arguments are matched by position. So the callers of drawGameItem and calcPos should need no edits. I still want to check them to make sure the argument passed in that slot really is the touch coordinate and not a position. calcPos reassigns its parameter inside the loop, and that stays a local mutation after the rename. In the same pass I am removing unused state from ShopView and inlining some temporaries there. FooterView drops its own anchor constant and uses ItemManager.ANCHOR_CENTER instead. Before that compiles I need to confirm that ItemManager's constant is accessible to FooterView and has the value FooterView relied on.

Behaviour should be identical, so a test should pin down results, not names. The item-use dialog should appear only when both the down and the up land inside the image. Releasing outside the image should clear isSelected. calcPos should fill the same digits and return the same index for counts such as zero, single-digit values and the largest value that fits in MAX_NUM digits. The dialog should still use the default title when no title is given.